A cached entry whose JSON is well-formed but no longer matches the current model, such as a field that now expects an object but holds a string, makes cache reads fail with a raw Moshi error instead of being treated as an unusable cache entry. Such stale entries should be dropped and reported as a cache failure, the same way unparsable entries already are, so later reads see an empty cache.

In CachedSource, the read path parses the stored entry and throws CacheException when the result is null. It catches IOException, removes the key from storage and wraps the error in CacheException with the message "Failed to parse cache for " plus the key. Moshi reports a type mismatch on valid JSON, for example {"menus":"home"} where an object is expected, as JsonDataException. That is a runtime exception and not an IOException, so it skips the catch. The bad entry stays on disk and the failure comes back on every read. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonDataException, so both cases share the remove-and-wrap handling. I will also extend the comment to say that an entry which no longer fits the model counts as unparsable. Catching RuntimeException broadly would hide real bugs, so I'll keep it to the Moshi data exception. That needs the JsonDataException import.

A test should write a mismatched structure entry under its key through EtagFileCache, then check two things. The cached-structure getter (probably AppStructureSource.getCachedStructure) should return null rather than throw. The file read for that key should also return null afterwards, which shows the entry was removed.